Several tests each spell out their own WebSocket client for talking to the bridge: a fresh HttpClient, a listener that queues text frames and requests the next one. The copies can drift apart. Tests should open a page connection the same way everywhere, in one place.

In TrayApplication2Test, inside the waitFor loop, the test builds an HttpClient and a WebSocket to ws://localhost plus the port. Its anonymous Listener adds each text frame to the got queue, calls request(1) and returns null. SocketIoApplicationTest has the same listener, but it connects to the /socket.io/1/ path. TestSupport already holds shared helpers such as the HTTP peer, freePort and waitFor, so a page(port, queue) helper that returns the joined WebSocket fits there. Each test then makes one call. The URI, HttpClient, CompletionStage imports in this test, and CompletionStage in the other, are no longer used.

The helper connects to the root path "/". That matches the tray test's old URI, whose empty path is requested as "/", but differs from the socket.io one, so the change is not purely mechanical. I need to check that the bridge handles the WebSocket upgrade at "/" for both the tray and socket.io setups. If it does not, the socket.io test could break.

The tray test keeps its try/catch around the call inside waitFor. A connection that is refused still surfaces as an exception from join and is retried. The tests themselves should still assert on the frames that arrive in got.